When the crop screen is opened with a mode but no image uri, meaning the user wants to crop the bitmap already held by the app from a swap, it ignores the mode and never shows that bitmap. Opening the crop screen this way should load the swap bitmap and apply the requested mode.

Today the mode block in CropFaceActivity only runs when both modeString and uri are non-null. Inside it there is already a branch for a missing or empty uri that feeds InstaFaceApplication.getSwapBitmap() to onCropFinish. That branch can only be reached with an empty uri, never with a null one. I am dropping the uri requirement from the outer condition so the swap-bitmap path runs whenever a non-empty mode is given. onCropFinish probably works on faceCropView, and I am not sure it is set up at this point. So I also require faceCropView to be non-null before calling it, rather than risk a null dereference.

Separately, the cleanup method resets isCropedImage only when srcBitmap is non-null. A stale "cropped" flag then survives when there was no source bitmap. I am moving the reset out of that branch so it always happens.

A test should open the screen with a mode, no uri and a swap bitmap set, and check that the crop flow starts. Alongside this, the home screen's overlay ad has to leave the window manager when the home screen is destroyed, which HomeTest checks.